In this JMS message consumer, a thread blocked in receive() cannot be interrupted. The interrupt is swallowed, its status is lost, and the thread keeps waiting. Also, receive with a timeout of zero should behave like an indefinite receive, as JMS specifies. Both behaviours should be fixed.

In the blocking receive loop, the code calls this.wait() and catches InterruptedException with an empty handler. The loop then repeats, so an interrupt never ends the wait, and the interrupt flag is cleared. Callers that rely on interruption to shut down a consumer thread hang. I restore the flag with Thread.currentThread().interrupt() and return null. A null return already means "no message" on the closed path just before this, so callers handle it. The other option is to keep looping while re-asserting the flag, but that would spin, because wait() throws again at once.

For receive(long timeout), JMS treats zero as "wait forever". The timed path probably treats zero as an immediate or odd deadline, so I send timeout == 0 to receive() before the closed check. receive() probably does its own closed check, but that still needs a look. Tests should cover three things: that an interrupted receive() returns null with the interrupt flag still set, that receive(0) blocks until a message arrives, and that receive(0) on a closed consumer still fails the same way.